The expandable makeup menu header and its sibling item classes refer to the list library's adapter, item and view-holder types through short, unclear names such as `a_2`, `b.a_2`, `b.b_2`, `b.f` and `eu.davidea.a.c`. Reading or changing these classes means guessing which type is the adapter, which is the expandable item and which is the view holder. I want every one of these references to use the descriptive type names, consistently across the menu item classes. Nothing should change in how the menu expands, binds or lays out its sub-items.

Today `ExpandableMakeupItem` extends `eu.davidea.flexibleadapter.b.a_2`. Its click listener interface hands back an `eu.davidea.a.c`. Its bind, create and add-sub-item paths take and return `eu.davidea.flexibleadapter.a_2`, `b.b_2` and `b.f`. The nested `ExpandableMakeupViewHolder` extends `eu.davidea.a.c` and passes `true` as the third constructor argument to its super. The behaviour is fine. What is wrong is that none of these names say what they are. I have to infer from usage that `a_2` is the adapter, `b.a_2` is an expandable header item, `b.b_2` is the expandable item type that `addSubItem` returns, `b.f` is the generic flexible item, and `eu.davidea.a.c` is the expandable view holder.

The fix is a straight substitution of each reference with its descriptive counterpart. `a_2` becomes `FlexibleAdapter`, and `b.a_2` becomes `items.AbstractExpandableHeaderItem`. `b.b_2` becomes `items.AbstractExpandableItem`, and `b.f` becomes `items.IFlexible`. `eu.davidea.a.c` becomes `eu.davidea.viewholders.ExpandableViewHolder`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays local to each signature. I leave the overriding method names `a` and `b` alone. They override methods in the base class, and renaming them here alone would break the override, or leave a dead method with the base hook unimplemented. Only the parameter and return types change.

The main risk is consistency. This is a type rename, so it only compiles if every class that extends or overrides these types moves at the same time. `MakeupItem`, `DividerItem` and `SubItem` get the same treatment. That includes `RecyclerView.x` becoming `RecyclerView.ViewHolder` and `eu.davidea.flexibleadapter.a.a_2` becoming `helpers.AnimatorHelper` in the divider holder. `SubItem`'s `h` and `g` become `ISectionable` and `IHeader`. That matters here because `SubItem.a(IHeader)` casts its parent back to `ExpandableMakeupItem`. So `AbstractExpandableHeaderItem` has to really stand in the header role, or that cast fails. The view holder's `super(view, adapter, true)` must still resolve to the same three-argument constructor on `ExpandableViewHolder`. Other files also change, and I still need to check that no remaining caller uses the old names.

Behaviour should stay unchanged. `addSubItem` still appends to `subItems`, reruns `updateLayoutTypes` so the previous last item turns NORMAL and the new one becomes LAST, and returns `super.b(subItem)`. `bindItemView` keeps its payload handling, where a payload bind leaves the icon and title as an earlier full bind set them. The view type derived from the class hash code is untouched.

For verification, the first check is that the project compiles with all overrides still matching their base methods. Beyond that, a test should pin down three things. Adding three sub-items leaves the layout types as first, normal and last. A payload bind on the header refreshes only the state part. The view holder created by `b(view, adapter)` is an `ExpandableMakeupViewHolder`, so the casts in `a(...)` and the listener callback still hold.